Some comments in PingPongGame still refer to baseX and baseZ, names that no longer match the fields the code uses (GameData.halfTableLength, GameData.floorY). The comments should name the real fields so a reader looking for a serve launch point or the floor check finds the right one.

Two comments in PingPongGame refer to names that the nearby code no longer uses. The serve comment says the launch point sits at 2/3 of baseX on the server's side. The physics comment says that falling below baseZ clamps the ball and ends the point, yet the code directly under it compares spinComponent[1] against GameData.floorY. The matching comments in Rally still say baseX, and GameData.halfTableLength is the value that code uses for those distances. Leaving the old names in place sends readers looking for fields that the code does not reference.

I will only reword the comments: baseX becomes halfTableLength and baseZ becomes floorY. No behaviour changes, so there is nothing new for a test to pin down. The mention of maxDistance in the same sentence stays as it is. Before finishing, I still want to search the rest of the project for any remaining baseX or baseZ mentions, because other comments may use the old names too.